The short toast helper used across the app has an unreadable class and method name (iIu4e28LLL1_2.LlLI1). Every caller, including comment deletion, reads as noise. Give it a clear, descriptive name so call sites say what they do, without changing any toast behaviour.

In ActionResultCallback, a non-null result on the BottomDeleteCommentDialog path calls iIu4e28LLL1_2.LlLI1 with the activity and R.string.delete_success. It then dismisses the dialog and calls onDeleteSuccess. From how it is called, this is almost certainly a short-toast helper, but the name says nothing. The same helper is used in many places: the Kotlin dialog, CommentResultCallback, ParagraphCommentFragment, ResponseHandler, ReportAllDialog, HomeActivity's back-press hint, RewardDialogCallback, ThirdPartyLogin, ErrorRewardedVoteFragment and InviteFragment. So the unclear name hurts every caller.

I'll rename the class to ToastHelper and the method to showShort. I keep the existing package and the (Context, int) signature, so this is a pure rename and not a new wrapper. Adding a wrapper would leave two names for the same call. I need to update the class itself, every import, and every fully-qualified Kotlin call, including ones I haven't opened yet. A compile of the whole project is the real check. A test should confirm that the delete path still shows delete_success, dismisses the dialog, then calls onDeleteSuccess, and that a null result keeps the dialog open.